The date picker's listener no longer builds because the activity it writes into now uses different names for its year, month and day inputs and for its stored birthday field. The listener should fill those inputs and judge the user's age from the stored birthday exactly as before, so signup keeps working.

When a date is picked, the listener writes the run-together yyyyMMdd string into birthdayEditText and the separate parts into the activity's year, month and day edit texts. It then moves the current time back 14 years and parses the activity's stored birthday with a yyyy-MM-dd SimpleDateFormat to compare against that cutoff. The activity's fields have been renamed: the three part inputs are now yearInput, monthInput and dayInput, and the stored birthday string is tmp. So the old references to yearEditText, monthEditText, dayEditText and birthDate no longer resolve. This is part of a wider renaming in the project, and callers in other classes are being moved to the new names along with it.

I am only pointing the references at the new names, not reworking the age check. The check still reads the stored birthday, not the date just picked, and I am updating the comment to name tmp so it stays accurate. The parse of tmp still sits inside the existing try. A test should confirm that picking a date fills all four inputs as before. It should also confirm that the minor check gives the same result for a given stored birthday on both sides of the 14-year cutoff.